The call screening handler does not line up with the rest of the call-blocking code. It sits on an intermediate base class rather than Android's own call screening service. Its task overrides and factory calls also use names that the blockable-action contract and the response factory no longer provide. The handler should compile against those shared contracts and keep its behaviour: allow, silently reject incoming calls, and fall back for other directions.

Today CallScreeningHandler extends CallScreeningBase, and its inner CallScreeningTask builds its CallResponseTask parent from factory.getNumber and factory.getDirection, in that order. It overrides respondAllow and branches on getDirection. CallResponseTask is moving to the BlockableAction names getState, unblock and getKey, in place of getKind, cancel and getLabel. So respondAllow and getDirection no longer match anything in the parent. The fix is to extend CallScreeningService directly, since respondToCall comes from there, and to rename the overrides to unblock and getState. The constructor needs the direction first and the caller number second. That probably matches CallResponseTask's kind, label and callback fields, but I still need to check its constructor and ResponseFactory's toCallDirection and getCallerNumber.

Block behaviour stays the same. Only an IN call gets the shared reject-silent response. Every other direction goes to super.block, which waits 2000 ms before disconnecting an OUT call and disconnects any other kind at once. Tests should check four things. Unblock sends the allow response. An IN block sends reject-silent. A non-IN block reaches the callback's disconnect. getState and getKey return the direction and number the task was built with.